When a burst shot fails to start, the app can end up stuck. If creating the capture session throws, the image readers already opened for RAW and JPEG are not released. After a CameraAccessException, the UI never hears that the session is over, so it keeps waiting for a burst that will never run. Unexpected exceptions caught by the generic handler go only to logcat, even when the user has turned on writing errors to the imaging log. Failed starts should free their resources, tell the UI the session has ended, and show up in the imaging log when logging is enabled.

In takePicture the code builds readerRaw and readerJpeg and collects their surfaces. It then records the start timestamp and calls cameraDevice.createCaptureSession with the state callbacks on uiHandler. That call returns at once. If it throws, though, control jumps to the outer catch blocks and the readers it has just opened are never closed. The CameraAccessException branch logs the error to logcat and, if enabled, to imgLog. It sends nothing to the UI. The generic Exception branch writes only to logcat, and the comment above the getLargestJpegSensorSize call says exactly that a null size ends up there and "is only written to logcat".

For the readers, I wrap only the createCaptureSession call in its own try. On CameraAccessException or RuntimeException I close whichever readers are non-null and rethrow. The outer handlers then keep their existing logging, and cleanup stays next to the resources it concerns. The alternative is to close readers in each outer catch. That would need the readers in scope there and would be repeated across several branches. Rethrowing keeps the error flow the same. The inner catch covers only the session call, so earlier failures such as the null JPEG size still do not close readers here. I leave that scope as it is for this change.

For the UI, I call UIHelper.handlerSendSessionEnds(uiHandler) at the end of the CameraAccessException branch. This is probably the same notice the normal session path uses, so the UI can reset its state. I don't add it to the SecurityException or generic branches here. Whether those also leave the UI waiting still needs a look.

The generic branch gets the same guarded imgLog call the other branches use: the two logging flags plus a null check on imgLog. The message carries a "(6)" tag to match the numbering of the other entries. The comment near the JPEG size lookup changes to say the error now also reaches the imaging log when enabled. A test should pin down three things. First, a createCaptureSession that throws CameraAccessException leaves both readers closed and sends a session-ends message on uiHandler. Second, a RuntimeException from that call also closes the readers and reaches the generic handler. Third, a generic exception writes to imgLog only when both logging flags are set and imgLog exists.